In the passenger screen, each child-age row subscribes to the hotel exit-date stream through the session every time it is bound, and it never unsubscribes. As a result, a recycled row collects several live subscriptions that all refresh it. Rows that leave the window, for example when the sheet closes or the list is replaced, also keep listening. Each row should hold at most one live exit-date subscription. That subscription should stop while the row is off-screen and resume, with the latest date, when the row returns.

Today the bind method ends by calling session.listenChildDateForHotel() and subscribing a MultiCallbackDispatcher. The Disposable that subscribe returns is thrown away. Every rebind of a recycled ChildAgeViewHolder therefore stacks another subscription on top of the earlier ones, and all of them keep updating the same row. None of them is released when the row detaches, so a closed sheet or a replaced list leaves subscriptions holding on to the holder and its session.

I'll move the subscription into a private listenChildDate() method and keep the result in a childDateDisposable field. Before it subscribes, the method disposes any existing subscription, so a rebind replaces the old one rather than adding to it. Bind just calls this method. To cover the lifecycle, the constructor registers an OnAttachStateChangeListener on the binding's root view. On detach it disposes the subscription and nulls the field. On attach it subscribes again only if the field is null. That check prevents double-subscribing when a bind has already run before the view attaches. The comment on the method assumes the stream delivers the latest exit date straight away on subscribe, which probably means it is backed by something like a BehaviorSubject. I still need to confirm that in the session code. Recycler hooks in the adapter are another option, but the attach listener also covers cases where the whole list is dropped without recycling.

Tests should pin down four behaviours. Rebinding the same holder several times should leave exactly one active subscription. Detaching should dispose it. Reattaching without a new bind should subscribe once and refresh the row with the current date. Attaching after a bind should not create a second subscription.